Fetching or deleting a file through the S3 service connector breaks when the object key (or bucket name) contains characters that mean something in a URL query string, such as &, #, + or spaces. The values are pasted into the query as they are, so the service receives a truncated or altered path, or the wrong parameters entirely. Both getFile and DeleteFile should send the bucket and key so that the service gets exactly the strings the caller passed, whatever characters they contain.

Right now both getFile and DeleteFile build the request URL by string concatenation: BASE_URL plus "s3-service/file?bucket=" plus the bucket name, then "&path=" plus the key. A comment in getFile even admits that nothing encodes them. A key like "a&b.txt" becomes an extra query parameter, "#" starts a fragment and cuts off the rest, and "+" is probably decoded to a space on the service side. So the service looks up the wrong object or none at all.

I'll build the URI with UriComponentsBuilder from BASE_URL plus "s3-service/file", using "{bucket}" and "{path}" placeholders, calling encode() before buildAndExpand(bucketName, keyname), and then toUri(). Encoding through template variables applies strict encoding to the expanded values, so reserved characters like & + / are percent-encoded. Calling encodeQueryParam or building with plain queryParam values would leave "+" and similar characters untouched, which is the case I care about. Passing a java.net.URI to RestTemplate.exchange also keeps the template from re-expanding or double-encoding the string. The logger lines keep working with the URI object. In getFile, the temp file name still comes from the raw keyname with slashes stripped, which is unchanged.

One visible side effect is that "/" in the key is now sent as %2F, so "static/index.html" becomes "static%2Findex.html". The connector tests assert the exact request path for both calls, so both expectations need updating. A test with a key containing & or + would be worth adding so that the encoding stays pinned down.